TypedHolder2 has grown into a catch-all that still carries roles it no longer needs to play. It acts as a menu presenter callback, a fragment activity-result handler, a priority-sorted download queue and an interval-timer holder, and it keeps a progress-view branch for non-search types. It also uses local copies of a byte pool and a buffered stream where Glide's own classes would do. I want the class cut back to the roles the app still uses, with font selection and stream wrapping still behaving exactly as they do now.

Right now TypedHolder2 picks its behaviour from the integer "type" and casts "content" to whatever that role expects. On top of the roles still in use it implements MenuPresenter.Callback and ActivityCallback. onCloseMenu and onOpenSubMenu branch on type 2 versus CompatDelegate. onResult pops a LaunchedFragment off the fragment manager's D deque and forwards onActivityResult. toString prints a type 10 LinkedList of DownloadEntry. addSorted and addAll keep that list ordered by priority, and the int constructor builds an IntervalTimer(500L) for type 27. Each of these is a separate object squeezed into one class, and the casts only fail at runtime if the wrong type reaches them.

I am removing those roles completely rather than keeping them behind their type checks. Leaving dead switch arms in place would keep the imports of androidx.appcompat menu internals, Fragment, Window and the LinkedList iterators alive for nothing. Once the menu and activity-result methods are gone, the class has to stop declaring MenuPresenter.Callback and ActivityCallback, or it won't compile. The int constructor becomes simpler: type 15 still gets HandlerCompat.createAsync on the main looper, and every other type, 27 included, gets null content.

setSearchButtonVisible changes too. Type 6 keeps its behaviour of showing or hiding bottomBar, using 0 and 8 and only when the visibility actually differs. The fallback that cast content to ProgressHost and toggled progressView for every other type goes away, so those types now do nothing. I'll update the doc comment to say that only type 6 reacts.

The stream constructor now takes Glide's ArrayPool and uses Glide's RecyclableBufferedInputStream, instead of the local BytePool and stream types. According to its comment the mark read limit stays at 5242880. In updateFontSelection the logic is unchanged, but the static state it reads and writes now lives in ColorSelection.selectedFontUrl and in SelectedCatalog.categoryPosition and itemPosition. If the URL is in fontUrls, the positions become 0 and -1 and pendingFontId becomes empty. Otherwise the nested scan stores the catalog and item indices of the match and sets pendingFontId to the URL. The scroll post in the background list now builds a RouterTask(i, 0, this) rather than a PositionRunnable.

The risk sits with callers. Anything that passes a TypedHolder2 as a menu callback, registers it for activity results, constructs it with type 27, or relies on addSorted or the queue's toString will break. I need to search for each of those and move it to a dedicated class. The same goes for any caller that calls setSearchButtonVisible on a holder whose type isn't 6 and expects a progress view to change. That case fails silently, so it deserves a careful look. Every call to the stream constructor also has to hand in a Glide ArrayPool now.

Tests should cover the following. The int constructor gives a main-looper handler for type 15 and null for other types, including 27. setSearchButtonVisible on type 6 toggles bottomBar only when its visibility differs, and it is a no-op for other types. updateFontSelection covers three cases: the URL is found in fontUrls, the URL is found at a specific catalog and item index, and nothing matches. The big-endian short read still gives 4660 for bytes 0x12, 0x34 and still throws EndOfBufferException on an empty buffer. The stream constructor should still produce a markable stream that getValue can rewind.